AudioCacheMap works out its download folder by reaching into hidden Android framework internals by reflection to get the running application. That route is fragile and can break on newer platform versions. The folder should come from the app's own supported application context.

Right now getDirectory calls a private static getAppContext. That helper looks up android.app.ActivityThread by name and invokes currentApplication. If reflection fails, it wraps the exception in an IllegalStateException. The map is built without a Context, which is why this trick exists. It depends on a non-public API, and that API can be restricted or change. The project already has AndromoApplication.getAppContext(), which probably hands out the application context through a supported path. So I'll call that instead and drop the reflective helper entirely. I'm not threading a Context through the constructor, because every caller that builds the map would then have to change.

The rest of getDirectory keeps its logic. It uses external files storage when StorageUtils reports storage is available, and falls back to getFilesDir when the base is null. I still need to look at whether AndromoApplication.getAppContext can return null early in process startup. I also need to check that other spots in this class that take a Context, such as the openFileOutput writer, aren't relying on the removed helper. A test should confirm getDirectory resolves under the application's files directories in both the available and unavailable storage cases.